There are three related problems in the audio list activity. When the service holds a copy of the playlist that is logically the same as the activity's but is a different object, the current track position is not carried over to the new playlist. Loading track info from an asset crashes if no playlist is loaded. Stopping the activity while the service binding is still pending leaves that binding in place. Position carry-over, track info and rebinding on the next start should all work.

The carry-over block asks `servicePlaylist.isSamePlaylist(this.playlist)`. If that is true it skips all the work, even when the service holds a different object that only matches the activity's list logically. In that case the index is never moved onto the new `playlist2`. I'll switch the outer test to object identity, `servicePlaylist != this.playlist`. I keep the inner `isSamePlaylist(playlist2)` guard, so an unrelated service playlist still returns early. The sibling activities get the same change, and some of them also check the index against the new list. I still need to look at whether this copy's index check needs that too. A test should replace the activity's list with an equal but separate instance and confirm the playing item's index is kept.

The asset-info path calls `playlist.getFolder()` unguarded, and the old comment only assumes the playlist is non-null. A null playlist should simply mean there is no folder prefix, so the URI is used as is. In the stop path, `unbindService` runs only when `serviceBound` is set. A bind that was requested but has not connected yet is never released, and `serviceBinding` stays set, which probably blocks the next `onStart` from binding. Checking `serviceBound || serviceBinding` covers both states. Tests should cover a stop before connect followed by a restart, and track info with no playlist.